On the generator-work detail screen, starting or resuming power generation can leave the screen's generating state unset or out of date while the start time is being recorded. Submitting process info for a work order that is no longer in the local database crashes the app. Both should behave reliably.

In the start/restore branch of the button handler, isFadian is set to true only at the end. Before that comes the date formatting, the fadianTime computation and the button relabel to "暂停发电". So anything in between that reads isFadian, or anything that throws, sees or leaves the old false value. Moving the assignment to the top of that else branch marks the screen as generating before any of that work runs. Whether anything in between actually reads the flag still needs a look. The pause branch stays as it is.

In the submit routine, inquerySingleGdInfo can probably return null when the work order row is missing, for example after deletion or a user change. The code then appends the start of the JSON string and goes on to info.getHjName_jd(), which throws a NullPointerException. I plan to return early when info is null, before building the JSON string. A silent return and no toast matches the minimal fix. Other callers of inquerySingleGdInfo in this class may need the same guard. A test should submit for a missing work order and expect no crash and no request. It should also check that isFadian is true once the start branch runs.